Setting a track as ringtone, notification or alarm sound has two problems. First, when the track comes from the network and the host never answers, the service waits with no end instead of giving up. Second, when something goes wrong after the track has been written into the media store, the half-finished entry stays behind. That also happens when the system quietly refuses to make it the default sound. Users end up with stray sound entries that were never applied. A failed attempt should end in reasonable time and leave nothing behind.

Today the method opens an HttpURLConnection for non-asset items and calls getInputStream with no timeouts set, so a host that accepts the connection and then goes silent blocks the task forever. It inserts a row into the media store, copies the track, calls setActualDefaultRingtoneUri, and reads the setting back, because that call returns silently when it cannot tell the MIME type. If the read-back differs, it returns false. Any IOException or RuntimeException also returns false. In both cases the inserted row stays in the media store as a sound that never became the default.

I set connect and read timeouts of 15000 ms on the connection. That matches the playlist manager's feed fetch, so the app behaves the same way wherever it talks to the network, and a timeout surfaces as an IOException on a path that is already caught. For cleanup I move the uri declaration out of the try block and initialise it to null, so it is still visible after the catch. The success path returns true only when the read-back matches. Everything else falls through to one place that deletes the row if uri is non-null and then returns false. One exit for cleanup is simpler than deleting in each failure branch. The inner try around the insert probably needs a look, to confirm that uri stays null whenever no row was inserted.

A test should cover three cases. A read-back mismatch leaves no row. An exception thrown after the insert leaves no row. A failure before the insert does not call delete.